When a daily trip is saved from the daily trip form with a vehicle assigned, the trip goes to the live trips node, but the weekday selections do not go with it. They end up under the daily node, leaving a stray entry there holding only the days, while the live trip has no record of which weekdays it runs on. Saving a daily trip with a vehicle should keep its weekday flags with the trip it belongs to and should leave nothing behind under the daily node.

In the save path of DailyTripAddPage, the trip map is written with setValue to either TRIPS/DAILY or TRIPS/LIVE, probably depending on whether a vehicle was entered. After that, the seven weekday checkboxes are written one by one as child writes under TRIPS/DAILY/TripID/DAYS, with keys "1" to "7" for Sunday to Saturday and values "1" or "0". Those paths are hard-coded to DAILY. When the trip went to LIVE, DAYS lands in a new DAILY node that holds nothing but the weekdays, and the LIVE trip has no DAYS at all.

The fix is to send the DAYS writes to the node the map went to. I'll pick DAILY or LIVE with the same test the map write uses, an empty trimmed VehicleNumber meaning DAILY, so both writes always agree. I'll apply it to each of the seven branches and leave the checkbox branching alone. The writes still have to come after setValue(map), because setValue replaces the whole node and would wipe DAYS. I'll update the comment next to these writes to say that DAYS follows the map into either node.

The test opens the form as ADMIN with From=NEW. It fills in the customer, picks a time, ticks Monday, and enters a vehicle, which should fill in the vehicle number and driver. Then it saves. It should check that the form finishes, that the single LIVE trip has the expected VehicleNumber and DriverID, and that TRIPS/DAILY is null, meaning no stray node. It should also check that DAYS on the LIVE trip has "1" for key "2" (Monday) and "0" for key "1" (Sunday).